The shop details screen decides whether a server reply succeeded by comparing its status against a bare literal 1, in four callbacks: goods details, collect toggle, batches and add-to-cart. The project already defines the success code as HttpUtil.RESULT_OK. These checks should use that shared meaning, so the success rule lives in one place and reads consistently with the rest of the app.

Four callbacks in ShopDetailsFragment test `model.getStatus() == 1`: the goods info handler, `goodsCollectSuccess`, `goodsBatchesSuccess` and `addCartSuccess`. Each one ignores a null model and treats any other status as a failure that shows the server message. The literal repeats a value that HttpUtil.RESULT_OK already carries; another screen's comment describes status 1 as "the value of HttpUtil.RESULT_OK". If the success code ever changed, these scattered literals would quietly go stale. I will swap each comparison for the constant and leave the branches alone. Because the value is the same, behaviour should not change: null models are still skipped, non-success statuses still toast the message, and the collect toggle still keys off the exact message text. The existing comments that say "status 1 means success" stay accurate.

I am doing the same replacement in the other screens that repeat this check, such as feedback, orders, coupons, the password screens and home. Files that do not yet import HttpUtil need the import. This fragment probably already imports it, but I still need to check so it compiles. A focused test can feed each callback a model with status equal to RESULT_OK and one with a different status. It should confirm the success path (data binding, toast, cart broadcast) runs only for the former.